The wallpaper settings screen's action handler no longer matches the fragment, the month list adapter and the view models it drives, so the wallpaper flows cannot be relied on. Several steps call accessors, parameter names and helpers that the surrounding code no longer offers, or that are unclear in what they do. The wanted behaviour: month rows share the wallpaper height evenly, confirming the reset dialog clears the wallpaper exactly as the remove button does, and a newly cropped image shows and is published to shared state. Users should see working wallpaper set, preview and reset.

The handler switches on an action index. Action 0 casts its argument to a list of CalendarModel and passes the row height as heightItem. Action 1 opens the reset dialog through d_2.w0 when ivSelectWallpaper is visible, and confirmation goes through a WallpaperResetCallback built with the fragment and 0. Action 3 loads the current month by calling toMonthKey on a Calendar. Action 4 shows the cropped URI, sets hasWallPaper on the adapter, stores KEY_IS_SET_WALLPAPER, hides the picker options through setShowOptionSelectWallpapers, and launches a coroutine whose block is an s_2 object, with unclear meaning, cast to a suspend lambda.

The cause is drift. The fragment now exposes binding as a property, not getBinding(). The adapter takes MonthRowEntry rows with a rowHeight parameter and calls its flag hasWallpaper. The month key comes from getMonthPosition in the dates package. The view toggle is toggleWallpaperViews, and the shared view model is sharedViewModel. The fragment keeps mainViewModel private, but action 3 reads mainViewModel.allEvents, so that property has to become internal. The two launchers, pickImageLauncher and cropImageLauncher, become internal as well, probably for other actions in this handler. clearTime also moves to app.calendar.util, and that import has to follow.

For the reset confirmation I could keep a dedicated callback class, but its only job is to remove the wallpaper, and the remove button already owns that logic. Calling performClick on btnRemoveWallpaper inside a lambda keeps the file deletion, the flag and the view state in one place, so the two paths cannot drift apart. The cast coroutine block goes the same way. I replace it with a plain lambda that calls populateWallpaperChanges on the view model, because that states the intent, publishing the wallpaper state again, and drops the unchecked cast. The s_2 import goes, but d_2 stays because the dialog still uses it.

Edge cases. In action 0, the row height is wallpaperHeight divided by the row count and then truncated by toInt, so 600 over 6 rows gives 100. An empty list would divide a float by zero and give Infinity or NaN before toInt, so it is worth a look whether callers can ever send an empty list. In action 1, nothing happens unless ivSelectWallpaper is visible, and I keep that guard. In action 4, setImageURI(null) has to stay ahead of setImageURI(uri), because every crop is written to the same file name and the ImageView would otherwise skip reloading it. The stored KEY_IS_SET_WALLPAPER flag must still be set alongside the adapter flag, since the pick callback reads it back when a crop is cancelled.

Nothing else in this file changes behaviour. The vBgrAlpha visibility call stays and only moves to the binding property.

Tests should check these points. Action 0 hands the adapter rowHeight equal to the truncated share. Confirming the reset dialog has the same effect as tapping the remove button. Action 4 reloads the image even when the URI is unchanged, sets both the adapter flag and the stored preference to true, hides the picker views, and calls populateWallpaperChanges once. Action 3 loads the month from getMonthPosition of the current date.